In the Plan B screens, rows in the folder list and the file list can show the wrong parts after scrolling. A row that first held a picture and is then reused for a video, audio or PDF entry keeps its file row hidden. A row that held a video is reused for a picture and still has no image. A folder row hidden for a "null" entry stays hidden when it is reused for a real folder. Each row should show exactly the parts its own entry calls for, whatever it showed before.

In the files adapter's bind method, each extension branch hides some views but never shows the others. The jpg branch hides productTitle and rowType but relies on productImage already being visible. The mp4, m4v, mp3 and pdf branches hide productImage and productTitle and then set the icon and text on rowType, assuming it is visible. RecyclerView reuses holders, so a holder first bound to a jpg and then to an mp4 keeps rowType GONE, and a holder bound to an mp4 and then a jpg keeps productImage GONE. The directories adapter has the same problem: its "null" branch sets productLnr to GONE, and the other branches only set text.

The fix is to have every branch set the visibility of each view it depends on. The jpg branch makes productImage VISIBLE, and each file-type branch makes rowType VISIBLE. In the directories adapter, the two branches that show a title make productLnr VISIBLE. I considered resetting every view to visible at the top of the bind method, but explicit per-branch calls fit the existing pattern, where each branch already spells out what it hides. Extensions outside the five handled ones probably still inherit stale state, which I need to check. productTitle is hidden in every branch shown, so it needs no change.

A test should create one holder and bind it in sequence. For files, bind a jpg, then an mp4, and assert that rowType is VISIBLE. Then bind the jpg again and assert that productImage is VISIBLE. For folders, bind an entry whose slug comes out as "null", then a titled folder, and assert that productLnr is VISIBLE. It is worth checking whether an error entry really reaches the "null" branch, because that branch compares strings with == rather than equals.